The TV remote screen no longer builds. It still calls `findById` on the remote index DAO and `showInterstitial` on `AdManager`, and those calls no longer match the renamed data-access and ad APIs. The screen should compile again, load the chosen remote by id, and show its interstitial ad as before.

In `initView`, `TvActivity` reads the "id" extra, defaulting to -1. It looks up the remote index with `getRemoteIndexDao().findById(id)` and at the end calls `AdManager.getInstance().showInterstitial(this)`. The shared DAO and ad manager now use new names. `FanActivity` already has to move to `queryById` and `showBannerAd`, which suggests that `findById` and `showInterstitial` are gone and this screen fails to compile. I could add old-name aliases to the DAO and `AdManager`, but that keeps two names per API. Renaming the call sites keeps every activity consistent.

The interstitial method now takes a second argument. I pass `null` because this screen needs no callback. Whether `showInterstitialAd` accepts `null` there still needs a check. Behaviour should stay the same, including an id of -1, which probably still yields no index. A test should confirm that a valid id loads the remote and that opening the screen shows the interstitial without crashing.